The audio player screen misbehaves when the activity is recreated, for example after a rotation. It replays the track that the launching intent asked to auto-play. It can leave a service binding behind when it stops before the connection completes. It can crash when a restored asset fetch runs before the playlist has loaded. Recreation should leave playback and bindings as they were and should not crash.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. Because a recreated activity gets the same intent back, autoPlayIndex is set again, and the track plays a second time once the service connects or the playlist arrives. I only read the extra when savedInstanceState is null, so a fresh launch still auto-plays once and a recreated screen does not. When stopping, the code unbinds only if serviceBound is true. But between bindService and onServiceConnected, bindPending is true while serviceBound is still false, so that binding is never released. I unbind when either flag is set and then clear both.

In the asset metadata fetch, playlist.assetFolder is dereferenced directly. A fetch restored before the playlist loads therefore throws a NullPointerException. I treat a null playlist as having no folder, so the bare item.uri is opened. That matches the existing rule for a null or empty folder and avoids skipping the fetch outright. The sibling player activities share all three faults and need the same fixes. Tests should cover four cases. Rotation after an auto-play launch must not replay the track. A stop during a pending bind must unbind. A fresh launch must still auto-play. A restored fetch with no playlist must open the unprefixed path.